The image-loading callback in the question detail screen names its parameters arg0, arg1 and arg2. That makes the width-fitting logic hard to follow, because the reader has to remember which argument is the target view and which is the bitmap. The names of the view and the loaded bitmap should make the callback readable, with no change in behaviour. Similar placeholder names in listeners elsewhere in the app are getting the same treatment.

Inside onLoadingComplete, the code casts arg1 to an ImageView and reads the screen width from the WindowManager. It then compares width minus width_index against arg2.getWidth(). When the bitmap is wider, it computes a ratio ("persent"), scales the height and width by that ratio, sets the bitmap, and adjusts the LinearLayout.LayoutParams. Otherwise it just sets the bitmap. The arithmetic is fine; only the names get in the way. I'll rename arg1 to view and arg2 to loadedImage. arg0 is the image URI and is never used here, so I'll leave it alone, the same way other listeners in this pass keep their unused placeholders and rename only the parameters they read.

This is a pure rename. The comparison, the float division, the int casts and the layout cast to LinearLayout.LayoutParams must stay exactly as they are. I'm not renaming locals like persent or lyout or fixing getDefaultDisplay().getWidth(), so the scope stays reviewable. Parameter names don't take part in overriding, so the listener contract is unaffected. The test that matters is behavioural: a bitmap wider than the available width is still scaled down with its aspect ratio kept, and a narrower one is shown at its own size.